The base announcement fragment carries a pile of public alias fields that all point to the same few objects. There are six names for the community host, eight for the full-screen dialog host, three for the shared home view model, two for analytics, and extra names for the podcast and post view models. Each subclass picks a different alias, so reading PostsOutlineFragmentV1, PostsOutlineFragmentV2 or PostFragment means mapping names back by hand, and every alias has to be kept in sync in onAttach and view-model setup. Each dependency should have one name across the base class and all its subclasses.

Today onAttach stores the context and casts it to CommunityHost and FullScreenDialogHost. It then copies each result into a row of alias fields: host, fragmentHost, bottomBarController, appState, productProvider and navigator for the community host, and fullScreenHost, activityHost, progressHost, progressController, progressIndicator, progressHelper, progressBarHost and hostActivity for the dialog host. It also copies mFirebaseAnalytics into firebaseAnalytics and analytics. The view-model setup does the same kind of copying. podcastData and categoryData are set to podcastViewModel and postViewModel, and viewModel, appEventsViewModel and commsViewModel are set to communityViewModel. The comments next to these declarations already name the real fields, so the aliases add nothing except more names.

I want to remove the aliases and use only the canonical fields: communityHost, fullScreenDialogHost, communityViewModel, mFirebaseAnalytics, podcastViewModel and postViewModel. The other option is to keep the aliases and mark them deprecated, but that still leaves every assignment in place and does nothing to stop the names drifting apart. A clean rename lets the compiler find every use. One detail matters: categoryData is assigned from postViewModel in the same block, right after podcastViewModel is created. I need to check where postViewModel itself is set up. Using it directly should be at least as correct, because an alias copied before postViewModel is set would stay null.

The cost is the subclasses. In PostsOutlineFragmentV1, progressHelper, categoryData, podcastData, appEventsViewModel, firebaseAnalytics and host all move to the canonical names. In PostsOutlineFragmentV2, progressHost, fragmentHost and appEventsViewModel move, including the places where the static helper reaches in through fragment.progressHost and fragment.fragmentHost. In PostFragment, fullScreenHost and host move. Other subclasses probably use aliases too, so I will let the compiler list every leftover reference rather than trust a text search. Because the fields are public, any code outside the class hierarchy that reads them has to be updated as well. The edge cases are unchanged: if the context is not a CommunityHost or FullScreenDialogHost, the canonical field stays null, just as the aliases did.

Behaviour should not change at all, since each alias pointed at the same object. The most useful test attaches a fragment to a host activity and checks that the observers in startObserving and stopObserving register and unregister on the same LiveData instances as before. It should also check that the loading status still calls showProgressBar on the dialog host, and that resuming a post still calls setCurrentPost and moveToFragment on the community host.